MessageViewModel gets its repository through MessageRepository.getInstance(), a Java-style static getter. The project is moving to idiomatic Kotlin singleton access, so this call site no longer fits and probably stops compiling once the repository exposes its singleton as a property. The mark-all, list, load-more and single-read flows must keep behaving exactly as before.

Four coroutines in MessageViewModel each fetch MessageRepository.getInstance() before their call: postMessageStatus, which passes null to postMessageHaveRead to mark everything read, the list load at the current page, loadMoreData, and postSingleMessageStatus with a single id. Other classes are being moved from static getters to property access, for example AppLike.instance, CompositionRepository.instance, UserRepository.instance and ConfigStore.speakCourseEvaluate. MessageRepository probably now exposes an instance property in the same way, which leaves these call sites out of step with it.

The fix is to read MessageRepository.instance in all four places. A single field or constructor parameter holding the repository would be tidier, but that changes how the ViewModel is built and is more than this task needs. The surrounding logic stays untouched: the isSuccess() checks, the value?.let handling, the page argument and the loading calls. I still need to confirm that postMessageHaveRead accepts a nullable id and that isSuccess is still a function on the returned type. A test should check that mark-all still sends null and that the single path sends the given id, against the same repository object.